The binding for the notes search screen refers to its included layouts and its container through positional names like "first", "second" and "fourth" view. Those names say nothing about what each one holds, and the numbering has gaps, so it is easy to cast or invalidate the wrong child. I want these inherited members named for their roles: the main included child, the secondary container and the extra included child. Behaviour, including which includes are registered, invalidated, executed and checked for pending work, must stay exactly the same.

Today NotesSearchBinding leans on inherited fields, probably declared on CardItemBinding, named firstView, secondView and fourthView. It casts firstView to ImageLinearBinding, secondView to RelativeLayout and fourthView to SearchBarBinding3. The constructor registers the two includes as contained bindings only when they are non-null and clears the tag on the container. invalidateAll sets dirtyFlags to 4L and invalidates both children. executeBindings runs both children, and hasPendingBindings asks each one. The names hint at an ordering that means nothing here; there is no "third" in this class at all. That is the whole problem.

I am renaming the members to primaryChild, secondaryChild and extraChild and updating every use in this class. The other choice would be to keep the base names and add local aliases, but that leaves two names for one thing. Renaming at the source makes every subclass read the same way. Because the fields live on the base class, the base declaration and every other subclass that touches them have to follow, and those still need a look. I will keep the casts and the call order (search bar before image child) as they are. The order carries no data, but matching it keeps this a pure rename. The null checks also stay as they are: only the constructor checks for null, and the other three methods use the children directly.

A test should inflate the layout with both includes and check three things: construction registers both children, invalidateAll leaves hasPendingBindings true, and executePendingBindings clears it.